The folder spinner listener does not line up with the Folder class it drives. The add-apps, sort and cover options all reach the folder's data through a member called info, while Folder keeps its data in folderInfo and refers to this.folderInfo everywhere. So the listener either fails to build or works on the wrong object. Picking one of these options should act on the folder that is actually open: add apps to it, sort it and remember it as sorted, or set or clear its cover and refresh its icon.

In its add branch, FolderSpinnerListener passes folder.info to addAppsToFolder. In its sort branch, it stores "" + folder.info.id in the sort-folder preference set and calls sortItems on folder.info.contents. In its cover branch, it toggles hasCover on folder.info, calls removeCover or applyCover with folder.info.id, and hands folder.info to setFolderInfo on the folder icon. Folder itself reads this.folderInfo and folderInfo.id when it builds comparators, sorts, and drops the folder from the sort set after a manual drop. The listener names a different member, and that mismatch is the whole problem.

I point every one of those references at folder.folderInfo and change nothing else. The logic of each branch stays as it is: the id is still written to the set only if it is missing, and the sort still runs on every pick. I considered adding an info alias inside Folder instead, but that would keep two names for one object, and the rest of the project is already moving onto the folderInfo naming. The key string also has to match. Folder builds it with a builder of "" plus folderInfo.id, and the listener uses "" + id. Both give the same decimal text, so a folder marked sorted here will still be found by Folder's contains and remove checks.

Folder declares sortItems as private. Whether the listener can call it from its own class needs a look while I am in here. Other files are getting similar renames, such as mFolderIcon and logEvent, so any other callers of the old member need checking too. A test should open a folder, pick sort, and confirm that the id is in the sort set and the contents are reordered. It should then toggle the cover and confirm that hasCover on the folder's own folderInfo flips and the icon refreshes.